The gallery's camera tile lets a user take a photo, but the capture has no place in the app to write into. Today `capturedUri` starts as null, so the system camera gets no output location. The photo the camera writes should land in a file the app owns, so the gallery can take it.

In MediaInteractorImpl, `capturedUri` is a plain nullable var that starts as null. Unless some caller sets it, the photo capture intent has no output URI, and nothing comes back for the gallery to pick up. The camera app runs in another process and cannot write into our cache directly, so the location has to be a content URI. I plan a getter that falls back to a `FileProvider.getUriForFile` URI, using authority "${context.packageName}.fileprovider", for a photo.jpg in a "camera" subfolder of cacheDir. It calls mkdirs first and caches the result in the backing field. A setter still overrides it.

Elsewhere, the manifest probably needs the provider declared with a paths resource that covers cache/camera. That still needs a look. FileProvider keeps its roots in a static `sCache`, so Robolectric tests with a fresh data dir each run must clear it. The D3 test should check that the capture intent's output is our provider URI and that the written photo is taken.